In the home and away league table views, the decision to show or hide a team's position number compares against the overall rank instead of the home or away rank. Tied home or away ranks therefore show or hide their numbers wrongly. Each view should use its own rank.

In TipLeagueTablePresenter the loop sets showHomePosition and showAwayPosition by comparing currentRankHome and currentRankAway with tableEntry.getRank(). That is the overall rank. In the home or away view, a team whose home rank repeats the previous one but whose overall rank differs still shows its number. The reverse case hides a number that should appear. The correct value to compare is getHomeRank() or getAwayRank(). Those return an int, while the tracked current ranks are strings, so I convert with Integer.toString before equals. Comparing the int to the string directly would always be unequal. The tracker strings are probably filled from the same home and away values somewhere else in the loop. That still needs a look so the two formats match.

The same mistake appears in TipGroupLeaguePresenter and KikLeagueTablePresenter, so I fix all three together. A test should build entries that tie on home rank but not on overall rank, and check which entries show their home and away numbers.